TaskRequest's completable work still runs through our own small emitter contract. That contract has its own completion, failure and cancellation calls, while the code that schedules and consumes this work expects RxJava Completables. Each of these operations currently needs an adapter before it can be subscribed and composed with the rest of the reactive pipeline. I want TaskRequest usable directly as the source of a Completable, with completion, errors and cancellation reported through RxJava's own emitter. The outcomes of each case must not change: same successes, same failures, same early exit when cancelled.

Today TaskRequest implements CompletableWork, and its subscribe method takes a CompletionEmitter. Each caseId branch finishes by calling emitter.complete() or emitter.fail(e). Case 23 also checks emitter.isCancelled() twice: once before the costly bitmap work, and again before it sets executingSize and executingCanvas and publishes the result. The class also implements a long list of other callback interfaces, selected by caseId, and those are unaffected. Only the completable path is the problem. It is tied to a homegrown emitter, and every consumer has to bridge that to RxJava.

The smallest fix is to implement io.reactivex.CompletableOnSubscribe in place of CompletableWork and take a CompletableEmitter. The mapping is one to one. complete() becomes onComplete(), fail(e) becomes onError(e), and isCancelled() becomes isDisposed(). I could instead keep CompletableWork and write a wrapper that turns it into a Completable. That would leave two emitter vocabularies in the codebase and an extra indirection on every call. Since the method bodies already follow the RxJava emitter shape, switching the interface directly is cleaner. The @Throws(IOException::class) annotation can stay, because CompletableOnSubscribe.subscribe is declared to throw Exception.

The cancellation semantics need care. In case 23, isDisposed() should mean what isCancelled() meant: the downstream no longer wants the result. If it is disposed, the branch skips both terminal calls and leaves the executing fields untouched. The comment explaining that executingSize and executingCanvas always describe the current executingBitmap still holds, because the guard condition only changes its name. The KDoc on subscribe needs to name onComplete() and onError() so it stays accurate.

Case 20 blocks on a CountDownLatch and reports InterruptedException through onError. That behaviour carries over unchanged. Cases 22 and the later save branches wrap their work in try/catch and route the exception to onError, so they also map directly. The else branch needs a look. It calls onError(RuntimeException("")) and then falls through to onComplete(). With RxJava's emitter, the second terminal call after onError is probably dropped. That may differ from how CompletionEmitter behaved, so the branch deserves separate attention rather than being reasoned about as part of this rename.

Outside this file, I probably need to update whatever currently wraps CompletableWork instances so that it uses Completable.create(taskRequest) directly. CompletableWork and CompletionEmitter may then have no remaining users and could go, but that has to be confirmed across the project first. I should also check that RxJava 2 (the io.reactivex package) is already a dependency of this module.

Tests should subscribe to Completable.create(TaskRequest(...)) for representative caseIds. Case 20 should complete once both latch counts reach zero, and should error with InterruptedException when its thread is interrupted. For case 22, a failing save should surface as onError and a successful one as onComplete. For case 23, disposing before subscription should produce no terminal event and leave executingCanvas unset. Disposing after the bitmap work but before publication should likewise emit nothing. Finally, the else branch's RuntimeException should reach the subscriber as an error.